In StatisticsSportPresenter, the method that deletes a run record is named deleteRunRecord3. The stray numeric suffix is confusing and suggests there are other variants. It should have a plain, descriptive name that matches what it does, with unchanged behaviour, so the presenter is easier to read and maintain.

deleteRunRecord3 takes a run record id string. Its comment says ids that are not all digits are skipped without any view callback, and that a digit string outside the Int range makes parseInt throw before any request is made. Inside this file, the caller is the branch that handles a recordBean whose type equals StatisticsSportDetailType.SPORT_DETAIL_TYPE_RUN.sportTypeString. The "3" suffix tells a reader nothing, so I'm renaming it to deleteRunRecord and updating that call site. The body, including the StringUtil.isDigits guard, stays exactly as it is.

The method is public, so other files, such as a view or tests, might call it by the old name. That still needs a look, since a caller I miss would fail to compile. This is a pure rename, so a test only needs to confirm that deleting a run-type record still reaches the same delete path as before.